The player activity is hard to read in several places. Callback parameters have meaningless names, such as a boolean `b` in the seek bar progress callback and an int `i` in the sensor accuracy callback. Version checks and wake-lock flags use bare numbers with a comment in place of the framework names. Casts and temporary variables do nothing. The activity's superclass is spelled out with its full package. I want this cleaned up so the code says what it means, with no change in behaviour. This matches similar naming cleanups elsewhere in the app.

The Player activity works, but it reads poorly. The `onProgressChanged` override names its third argument `b`, and the body branches on it. Only someone who remembers the SeekBar listener contract knows that this means the change came from the user. `onAccuracyChanged` has an `int i` for the accuracy value. The class declaration extends `android.support.v7.app.AppCompatActivity` by its full name, not through an import. None of these is a bug. All of them slow a reader down, and they stand out next to the rest of the app, where I am also giving callbacks like `onActivityResult` and the animation listener methods their proper names.

The constants bother me more. The layout branch checks `Build.VERSION.SDK_INT >= 16` and leans on a comment to say this means Jelly Bean. `Build.VERSION_CODES.JELLY_BEAN` says the same thing directly. About 150 lines further down, the status bar code already compares against `Build.VERSION_CODES.M`, so the file is currently inconsistent. The proximity wake lock is made from a local `int field = 0x00000020`, a bare hex value with no hint of its meaning. The framework constant for this is `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK`. I still need to confirm two things: that this constant has that same value, and that it is usable at the project's compile SDK level. A raw value is sometimes used because the named field was hidden or missing in older SDKs. If the compile SDK is recent enough, the named constant compiles to the same value, so runtime behaviour is unchanged.

There are two smaller bits of noise. `formatTime((long)duration)` casts an int explicitly. The cast is probably unneeded if `formatTime` takes a long, because Java widens int to long on its own. I'll check the signature before dropping it, in case an overload would be picked differently. In the status bar fallback, `sbha = 24` is declared only to be assigned straight back into `statusBarHeight`. Using the literal 24 in that branch reads better and keeps the default of 25 for older versions.

I'm choosing in-place renames and swaps over anything bigger, such as pulling the wake-lock setup into a helper or reworking the status bar calculation. This should be a pure readability pass that is easy to review, with no logic moved. Adding the import for `AppCompatActivity` also keeps the class header short enough to scan.

Edge cases are few because behaviour shouldn't change. `fromUser` must still gate the `seekTo` call exactly as before. The Jelly Bean comparison must stay `>=`. The wake lock must still be requested with the same tag. A test can't really see renamed parameters, but a quick check should confirm three things: dragging the seek bar still seeks only when the user drags it, the proximity wake lock is still acquired during playback, and the duration text still formats the same way.